Some code comments have drifted from the code they describe. In MainActivity, a comment points to a hard-coded line number ("Line 862") that no longer matches anything reliable. In the project-list task, comments say "company id" although the check reads Constant.product_id. The comments should name the right things so readers are not misled.

In MainActivity the comment above actionBar.setCustomView(R.layout.navigation_title) explains that this first custom view comes from the layout id. It then says a later call swaps in the separately inflated v, which carries all the listeners. Only that later call makes the header clickable. The comment finds that later call as "Line 862". Line numbers go stale as soon as anything above them moves, so the reference already can't be trusted. I'll point to the call by its form instead, setCustomView(v, lp) further down. That stays true however the file shifts, and it keeps the warning that only the second call wires up the header.

The same kind of drift sits in projectListTask. Three comments say "company id" while the branches test Integer.parseInt(Constant.product_id) == 4. I'll change them to "product id" and leave the logic alone. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down. I should still look for other comments that cite line numbers or use the wrong id name.